Several test methods carry Javadoc that opens with "Job N:" labels, such as "Job 4", "Job 5" and "Job 6". These numbers point at an outside numbering that readers of the tests cannot see or check, so they confuse more than they help. The comments should describe only the behaviour each test covers.

In SelectChecklistJobsTest, chooseChecklistToFill is documented as "Job 4: rows with their state…" and raiseRequestForApproval as "Job 6: a long press on a row waiting for QC…". ReadOnlyJobsTest has the same pattern with "Job 5". The numbers say nothing about the test by themselves, and they go stale once tests are added, moved or renumbered. The text after the prefix already says what each test checks, so I drop only the "Job N:" prefix and capitalise the first word that is left.

I do not rename the tests or the classes, even though the class names contain "Jobs", because that would touch more than the comments and is not needed. Renumbering would also keep the same outside reference, so removing the prefix is the better choice. The other test files with the same prefix probably need the same edit, and a project-wide search for "Job " in Javadoc will confirm that. Nothing changes at runtime, so no new test applies.